The visitor-report service can misbehave when it is started again while a report is already being prepared. New visitor uids queued by later starts touch the same pending list that the background report step is pruning and reading. This can lose or skip a uid, or crash on an index that no longer exists. Queuing and report selection should stay consistent under concurrent starts.

Right now onStartCommand appends any positive uid from the intent to pendingUids. The report work, which probably runs on another thread since it finishes by signalling a handler, does two things to that same list. First it walks it backwards, so each uid in existedUids removes at most one matching pending entry, newest first. Then it reads the last remaining entry as the uid to report, or leaves uid at 0 so that message 103 is sent. Neither side holds a lock. An add can land in the middle of the removal scan, and the list can change between the size check and the get. If pendingUids is an ArrayList, that risks a wrong pick or an index exception.

I will synchronize on pendingUids at both the add and the whole prune-and-select block. The size check and the read of the newest entry go inside that same block so that they agree with each other. A synchronized list wrapper would not be enough, because it only guards single calls and not the compound scan, so one lock held across the whole block is the right choice. Other places that touch pendingUids, such as onDestroy, still need checking for the same lock. A test should start the service again while selection is running and confirm that no exception is thrown and the reported uid is the newest one left unmatched.